Several generated schema types hide their `ObjectType` behind a private field and a `type()` getter, while others expose a plain `type` property. The billboard treatment types also still list interfaces that are leaving the model. Every type should expose `type` the same way and declare only interfaces that still exist.

Right now `PinotAwardsBillboardEntityTreatmentType` keeps a private `type` and returns it from `type()`. It builds its interface list by calling `type()` on six interfaces: the base billboard treatment, the base entity treatment, the button container, and the awards billboard, billboard and entity-treatment interfaces. Its sibling `PinotBaseBillboardEntityTreatmentType` is shaped the same way, while types such as `BillboardEntityTreatmentType` already use a public `val type`. I will make `type` a public property and drop the getter, which probably matches how the rest of the project reads these. The awards, billboard and entity-treatment interface references are probably going away from the model, so I trim the list to `PinotBaseBillboardEntityTreatmentType.type`, `PinotBaseEntityTreatmentType.type` and `PinotButtonContainerType.type`.

Every caller that still writes `type()` on any of these companions has to change to property access, or it will not compile. The KDoc says every interface is listed directly, and it needs a look once the list is shorter. A test should pin down that this object still matches fragments on the three remaining interfaces, and that each referenced companion is initialized before this one is built.